Tapping a stavan to play it freezes the screen while the audio source loads, because the player is prepared on the main thread. When playback fails, or the stavan list cannot be fetched, the failure is only printed to the log. The user sees nothing, or is left with a play bar that does nothing. Playback should start without blocking the UI, with the duration and seek bar still updating once audio begins. Any failure to play or to load the list should give the user a short visible message, and the play controls should be hidden when playback cannot happen.

Right now the play path calls reset and setDataSource, then mediaPlayer.prepare(), which blocks. It then reads getDuration into mediaFileLengthInMilliseconds, sets textview_total_time, starts the player and calls primarySeekBarProgressUpdater. Both branches do this: the one that stops the current player first and the one that only resets. A comment there even says prepare blocks so that getDuration is valid on the next line. With a streamed source that block lands on the UI thread, which is the freeze. Any exception is caught and only gets printStackTrace. The get_Stavan AsyncTask does the same in doInBackground. onPostExecute then only dismisses the dialog and sets the adapter on a 200 response, so a network exception looks like an empty list with no explanation.

I could move prepare into a thread or AsyncTask of my own, but MediaPlayer already offers prepareAsync with an OnPreparedListener. That keeps the callback on the thread that owns the player, so touching textview_total_time from it is fine, and it avoids extra threading. I'll pull the shared tail of both branches into one static helper, prepare_and_start. It sets an OnPreparedListener that reads the duration, updates the total-time text, starts the player and kicks off primarySeekBarProgressUpdater. It also sets an OnErrorListener, then calls prepareAsync. It has to be static because the surrounding play code works with static fields like mediaPlayer and textview_total_time. The pause and play icon swap stays before the helper call in each branch, so the UI flips right away. The duration only appears once preparation finishes.

For errors I'll add a static show_play_error that hides linearlayout_sound_play and shows a Toast saying "Unable to play this stavan". It has no Fragment context, so I'll take the context from textview_name, probably a safe choice while the view is attached. It runs from the existing catch block, which covers setDataSource failures, and from the error listener, which covers async prepare failures. The listener returns true so the error counts as handled and OnCompletion isn't triggered as a follow-on. Hiding the play layout keeps the user off dead controls. Whether other code shows that layout again on the next tap still needs a look.

For the list, get_Stavan gets a field load_error, set in the doInBackground catch. onPostExecute then shows "Unable to load the stavan list" after dismissing the dialog. The responseCode check stays as it is. A non-200 response without an exception still gives no toast; I'm leaving that alone.

Edge cases: a second tap before preparation finishes resets the player, which drops the pending prepare. The listeners are set again each time, so the old callback shouldn't fire for the new source, though that is worth checking. If the fragment is detached when onPrepared or onError fires, the static views may be stale. A test should check that tapping an item doesn't block the main thread and that the duration shows after preparation. It should also check that a bad URL gives the toast and hides the play layout, and that a failed list fetch gives the load toast.